The pilot map probably fails the first time a flight plan's waypoints or a survey area are drawn, because the fragment reads its waypoint, route and polygon annotations before any exist. The first draw should succeed and later draws should replace earlier ones.

Right now the collector passes `fragment.waypointAnnotationList` and `fragment.waypointPolylineAnnotation` into `drawWaypoints` and `drawLines` as the previous annotations to replace. On the fragment those are `lateinit`, so reading them before the first assignment throws. The same applies to the polygon and boundary fields used by `AreaVerticesCollector`. I am making those four fields nullable with a `null` default, so "nothing drawn yet" can be represented. The drawing helpers are also being reworked, and their parameters now have new names: `coordinateAnnotations`/`pointList` for waypoints, and `lineAnnotation`/`lineColorRes`/`waypointList` for lines.

Because every call uses named arguments, each call site has to switch to the new names, or it stops compiling. The helpers probably have to treat a `null` previous annotation as "create new". I still need to confirm that each call site passes the same value it did before under the new name. Tests should check two things: the first draw, where the fields are `null`, creates annotations without an exception, and a second draw replaces them instead of adding duplicates. The route should still be drawn in list order.